The test helper that drives the app through a course is named T6Nav. Its jobs are opening a course, picking drawer entries, finding the screen being shown, building activities from intents, and calling the fake server. The name says none of that, and someone reading a test such as MessageJobsTest cannot tell what it is without opening it. I want the helper to carry a name that says it navigates a course, and every test that uses it should refer to it by that name. The tests should behave exactly as they do now.

In MessageJobsTest every test starts the same way. openMessages opens course 101 with T6Nav.openCourse and goes to "Previous Tests" with T6Nav.drawer. It waits for that screen with T6Nav.screen, taps the toolbar envelope, and waits for the MessageCenterDashboardFragment list to hold one item. From there each test uses T6Nav.screen again to reach the next fragment by name: MessageDetailsFragment, ComposeMessageFragment, or back to the dashboard. The threads helper asks the fake server for the user's messages through T6Nav.call. So the helper covers opening a course, drawer navigation, looking up the current screen, and server calls. The name T6Nav conveys none of this, and it is unclear what the "T6" part refers to.

The cause is just a poor name on a helper that many test classes share. LibraryAndMessagesTest, ProductLinesJobsTest and PlayerPopupsJobTest call it too, between them through openCourse, drawer, screen, call, and build with an activity class and an intent. So renaming it is a cross-cutting edit across the test sources, not a change confined to this file.

I'm going with the name CourseNavigation. Every static method keeps its current name and signature, so each call site only changes the qualifier. Another option would be a static import, so tests could call screen(...) or drawer(...) bare. I'm not doing that, because those short names would blend with local helpers in these classes such as laidOut, threads, and ProductLinesJobsTest's own drawer(activity, tag, id), which differs from the shared one. Keeping the class qualifier makes it obvious which helper is being called. I also considered splitting the server call out of the navigation helper, but that would change more than the name and is a separate decision.

The helper class itself has to be renamed, probably along with its file, and every reference updated. That includes the files already listed and any other tests that use it; I still need to search the test tree for them. The string arguments stay exactly as they are: fragment tag or class names like "MessageCenterDashboardFragment" and "Previous Tests", and server paths like "api/MessageCenter/GetUserMessages/x". The helper matches screens by those strings, so changing them would alter behaviour. I also need to check for leftovers such as imports of the old class, or comments and doc text that mention T6Nav. A single stray import would break compilation of the whole test source set.

Edge cases: ProductLinesJobsTest has a private helper named drawer, so I must not let the rename touch it. Only the qualified calls change. Child fragment managers, as used in the medical library test, go through the same screen method, so they need nothing special.

No new test is needed. The existing suites are the check. MessageJobsTest should still archive and undo, mark read and undo, filter by the "invoice" query, compose to support, refuse a message without a title, and reply to the welcome thread. LibraryAndMessagesTest and the others should pass unchanged. If everything compiles and the same assertions pass, the rename is correct.